The program doesn't open a picture given on the command line unless the path splits into exactly two words. A path with no spaces, or with more than one space, is silently ignored or cut short. The file chooser window also doesn't reliably forget itself once it is closed. Any command-line path should open, and a closed chooser should behave as closed.

In main, the path is rebuilt as args[0]+" "+args[1]. A single argument throws an index exception, which the empty catch swallows, so a plain path like one with no spaces never loads. Three or more arguments drop everything after the second. I'll join all arguments with single spaces and call selectFile only when there is at least one argument. With no argument, the app starts with no image and no exception is thrown on purpose. A failed load is still swallowed. Multiple spaces or tabs inside the real path still can't be recovered, and that is acceptable. A test should start once with the whole path as one argument and once with it split at the space, and check both times that the picture loaded, for example that the grid toggle is enabled.

For the chooser, fChooseFrame keeps pointing at a frame after it has been disposed. Code that checks it for null probably treats a closed chooser as still open. I'll override dispose on the anonymous JFrame so it clears the field, which covers every path to disposal. I'll also register controller as a window listener so closing the window reaches it. The controller then has to implement WindowListener, and I still need to check how it handles windowClosing.